When a user signs in with a third-party account and is sent to bind a phone, then backs out and signs in again, the reused bind-phone screen still carries the first sign-in's temporary token and login type. Binding should always use the current sign-in's credentials.

In LoginActivity, the first time binding is needed I create a BindPhoneFragment, store it in mFragments[9] and add it. On later sign-ins that slot is already filled, so I only call showFragment on the old instance. Whatever tmpToken and loginType it received at creation stay in place, which probably means the bind request goes out with a stale or expired token, or the wrong login type if the user switched providers. I could drop and recreate the fragment each time, but reusing it fits the mFragments caching pattern. So I cast the cached instance to BindPhoneFragment and set tmpToken and loginType from tokenTmpEntity before showing it.

This requires those two properties to be publicly settable vars on BindPhoneFragment, which needs a check. The fragment also has to read them when binding, not copy them once in onCreate. I keep the non-null assertions the creation path presumably uses. A test should sign in twice with different temporary tokens or login types and confirm the second bind uses the second values.